The subscription tree code and its tests talk to the tree-view library through names that say nothing: a node type called b_2 with members like c(), e(), h() and j(), an adapter c_2 with h(64), a binder d_2. Reading or changing the subscription tab means guessing what each call does. I want the subscription tree, its builder, fragment and tests to use descriptive names for nodes, children, content, expansion state, adapter and padding, with no change in behaviour. The test header should also stop pointing at an issue number.

Today TreeGenerator builds one b_2 per AstSubscription, wrapping a MyAccountItemTreeViewHolder, and attaches children with a(). expandAll walks a list and, for each node whose h() is false, calls j() and recurses into c(). In SubscriptionsTest, the helpers name, describe and open read e() for the payload, c() for children and h() for the expanded flag. None of that can be read without looking up the library, and the KDoc on expandAll has to spell out "h() is false, after calling j()" to make sense.

I'm moving everything to the library's readable API: TreeNode with content, childList, isExpand, expand() and addChild(); TreeViewBinder and its ViewHolder; LayoutItemType; TreeViewAdapter with setPadding(64). I'm not adding typealiases or local extension functions over the old names, because that would leave two vocabularies side by side and the cryptic calls would still sit underneath. The rename has to reach SubscriptionNodeBuilder, MyAccountItemTreeViewHolder and MyAccountTreeFragment as well as TreeGenerator and the test, or it won't compile. While touching those files I'm also replacing the literal "item" argument key and the mobile usage type value 1 with named constants, and tidying the addListToTreeNode parameter name.

The logic must not move. expandAll still only expands and descends into nodes that are not already expanded, and generate still returns an empty list for empty input. The test keeps pinning the shape "A(B(D),C),E", the flags A:false and B:false before expandAll and A:true and B:true after, and an empty result for an empty input. Only its types, accessors and header comment change.